The request classes declare the OkHttp response parameter with an unclear single-letter type, `okhttp3.t`, instead of OkHttp's `Response`. That name is unreadable and probably doesn't match the OkHttp API the project builds against. Signatures should use `okhttp3.Response` so they read clearly and stay compatible.

In this request class, `parseResponse` and `parseResult` both take their first parameter as `t`, imported from `okhttp3`. `parseResponse` forwards it straight to `parseResult`. `parseResult` builds a `NoDataResponse` from `code` and `msg` on the JsonObject and never touches the http response. The odd name `t` is the whole problem. The fix is to import `okhttp3.Response` and use it in both signatures. Parsing stays exactly as it is, including the existing throw when `code` or `msg` is missing.

This can't stay local to one file. `parseResponse` is an override of `ApiRequest`, so the base class declaration probably needs the same type, and I still need to check it. Every sibling request (the order, payment and community ones) needs the same rename, or its `@Override` will fail to compile. A build that compiles every `ApiRequest` subclass is the real check. A small test could also confirm that a reply with `code` and `msg` still parses into a `NoDataResponse`.